The illegal-result screen carries leftover clutter: a Bundle created in onCreate that is never used (its warning is suppressed), and an explicit Serializable cast, with its import, when a history entry is forwarded. I want it tidied without changing what the screen does.

In onCreate the screen builds a new Bundle, never touches it, and hides the resulting warning with @SuppressWarnings("unused"). The real data comes from the intent's "bundle" extra under "result". In the item-click handler, the chosen entry from result.getHistorys() is cast to Serializable before putSerializable. The element type is probably already declared Serializable, so the cast does nothing. Worse, it turns a type mismatch into a runtime ClassCastException instead of a compile error. Dropping the cast lets the compiler enforce that the detail screen receives something serializable. With the cast gone, the java.io.Serializable import becomes dead as well.

Sibling activities get similar tidying, such as redundant locals and clearer names for judgestate's flag. A test should confirm that clicking a row still starts the detail screen with that entry under the same "bundle" and "result" keys.